The app's Hilt component graph does not yet cover the new colorize and editor feature screens. Their fragments cannot receive injected dependencies, so opening either screen would fail at runtime. Both fragments need to be part of the app's fragment component so they can be injected like the other feature screens such as home and avatar.

The aggregated Hilt components class, PhotoleapApp_HiltComponents, lists every fragment's GeneratedInjector interface on the fragment component, for example AvatarImageFragment_GeneratedInjector, BipaConsentFragment_GeneratedInjector and HomeFragment_GeneratedInjector. Neither ColorizeFragment nor EditorFragment appears there, so the component lacks inject methods for them. An @AndroidEntryPoint fragment whose injector is missing from this interface list probably fails when Hilt casts the component to call inject.

I add ColorizeFragment_GeneratedInjector and EditorFragment_GeneratedInjector to both the imports and the fragment component's extends list, keeping the existing order. Colorize sits after the avatar entries and editor after BipaConsent. This class is generated from annotations, so the real source change is in the feature modules. Each fragment needs to be an entry point, and the app module needs a dependency on featureColorize and featureEditor so aggregation picks them up. I still need to check that. A test should launch each fragment through the Hilt test harness and check that its injected fields are set without a ClassCastException.